The news detail test carries a "C10" code in both its class comment and its test method name, c10ShowsTheArticleAndItsCommentsOnOnePage. That code means nothing to someone reading the test. The test should be named and documented by the behaviour it checks, so it reads clearly without the scheme.

NewsDetailsActivityTest, which extends NewsScreenTest, has one test. It logs in a user with logIn("13700000501"), adds a comment through NewsDataManager.addNewsComment and checks that the article and its comments appear on one page. The class Javadoc begins with "C10:" and the method name begins with the same c10 prefix. The label adds no meaning, so I'm dropping it. The method becomes showsTheArticleAndItsCommentsOnOnePage, and the comment starts with "The one-page news detail…". I'm leaving the test body alone, so the behaviour under test stays exactly the same.

Sibling screen tests probably carry the same kind of prefixes, so those need a look and the same cleanup to keep names consistent. A rename could also break any suite list, filter or script that picks tests by method name. I'll search for the old name before renaming. No new test is needed, because the existing assertions still cover the one-page display.